The track-changes bottom panel no longer compiles against its base review panel. That base class now exposes its views, indices and navigation helper as Kotlin properties, such as the list recycler, the filter recyclers, the pager, the inflated panels, the note and reject views, the last-focused indices, the back-navigation helper and the current view. The Java-style getter and setter calls the panel still makes no longer resolve. The panel should build again with its behaviour unchanged: the titles, filters, pager paging, highlighting, action visibility and back navigation should all work as they do now.

TCBottomPanel reaches into ReviewBottomPanel for nearly everything it touches. It uses getInflatedCommentList(), getInflatedCommentFilter() and getInflatedCommentPagerPanel() to find title and action views. It wires adapters through getMListRecyclerView(), getMAuthorFiltersRecyclerView() and getMAllFiltersRecyclerView(). It reads and sets the pager through getMViewPager(). It tracks the highlight with getLastFocusedStartIndex()/setLastFocusedStartIndex() and the matching end-index pair. It toggles getNoteView(), getTcRejectButton() and getReviewActionLayout(). It drives back navigation through getPanelBackNavigation() and getCurrentView(). These calls only work while the base members are Java fields with accessors. Once they are Kotlin properties, Kotlin callers cannot use the synthetic get/set names, and every one of these calls fails to compile.

The fix is mechanical. I switch each getter call to property access and each setter call to assignment. I don't add local wrapper functions that bring back getX() names, because that would only keep the old style alive next to the properties it wraps. I also don't cache views in fields of this class. The base class already owns those references, and a second copy could go stale over the view lifecycle. Plain property access keeps one source of truth.

There is one trap. goBack() and onClose() both declare a local named currentView and set it from the base property. Writing `val currentView = currentView` would refer to the base property, not the local being declared, but I still write `this.currentView` on the right-hand side. The `when` branches that follow still compare that local against 4 exactly as they do now. In highlightSelection and removeLastHighlight, the -1 sentinel must keep its meaning: the span is removed only when both indices are not -1, and both are reset to -1 afterwards. Moving from setter calls to assignments must not change that order. The pager's `adapter == null` check, which creates the CommentsPagerAdapter on first emission and calls notifyDataChanged later, stays as it is. So do the `!!` on mListRecyclerView.emptyView and the clamping behaviour that clickOnPagerNext and clickOnPagerPrevious rely on.

Other callers of the converted panels need the same treatment. DeleteCommentCallback probably has to assign deletedComment instead of calling setDeletedComment. ReplyClickListener goes the other way: pagerItems on CommentsBottomPanel now seems to be reached through getPagerItems(), so that call changes to match. PrevSelectReference forwards to VisibilityFragment.prevSelect, which apparently became non-null, so its declared type has to drop the nullability. I should still grep for any remaining getM…/setLastFocused… call sites in other Kotlin subclasses, and check whether any Java callers rely on the old accessor names.

Filter selection is worth a careful look. Picking from the all-filters view pops one back-stack entry, and picking an author pops two. Those counts must stay exactly as they are when I rename the helper to panelBackNavigation. onBackPressed still returns false when popLastItem yields null.

For tests, the most useful pins are behavioural. After highlightSelection(start, end) both indices are set. After removeLastHighlight both are back to -1, and a second call does nothing. Paging with next and previous moves currentItem by one. Choosing an author filter pops two back-stack entries, while a non-author filter pops one. A TCFillableFieldValueUpdate shows the note and reject button and hides the action layout, and any other change does the reverse. A compile check across the panel module catches any leftover accessor calls.